The tail animation in the deer model writes the half-cycle phase offset as the bare literal 3.1415927F. The buck model has the same literal, so intent is unclear and readers must recognise pi from its digits. Expressing the offset explicitly as pi would make the tail's opposite-phase swing obvious, with no change in motion.

In ModelBuck4's setupAnim code, Tail.f_104203_ is set to the cosine (through Mth.m_14089_) of limbSwing times 0.6662F plus 3.1415927F, scaled by limbSwingAmount. That constant is pi rounded to a float, and it puts the tail half a cycle out of step with its own swing. The 0.6662F multiplier makes it swing slower than the legs, which use 1.0F. Nothing is broken, but the magic number hides that intent. ModelBuck1 already carries a comment explaining the pi offset and uses the same literal, so I am changing both at once to keep them consistent.

I will write (float) Math.PI rather than keep the literal or add a local constant. Casting the double to float gives exactly the value 3.1415927F already holds, so the animation output stays bit-for-bit identical. A check that compares the tail rotation before and after for a few limbSwing and limbSwingAmount values should show no difference.